When the panic alert screen loads contact photos, it leaves the contact cursor and the photo input stream open after decoding the bitmap. Over many lookups these open resources build up and can cause leaks and warnings. Both should be released once the bitmap is produced, whichever path is taken.

In CreatePanicAlert, the photo loader queries a contact through a cursor called contact. When a photo exists, it opens an InputStream with openContactPhotoInputStream and decodes it with BitmapFactory.decodeStream. Otherwise it falls back to the R.drawable.usuario resource. Neither the stream nor the cursor is ever closed. I will close the stream right after decoding it, catching and ignoring the IOException that close() can throw, since the bitmap is already decoded at that point and a failed close changes nothing. I will close the cursor once, after the whole if/else, so that every branch (photo found, null stream, no contact row) releases it before returning. That is simpler than closing it separately in each branch.

This matches the cleanup going into ImageLoader, where the FileInputStream and the connection stream are now closed after decoding. I need to check that the cursor can never be null at the point where it is closed. I also need to check whether anything else in the method returns early before that close. A test should confirm that the cursor and stream are closed in every branch and that the fallback bitmap is still returned.